The import block lists the same import twice: CreateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails from the disaster recovery model package. The duplicate adds noise, can trigger compiler or lint warnings, and looks sloppy in a published SDK source. The file should import each class once.

The file imports CreateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails from com.oracle.bmc.disasterrecovery.model on two consecutive lines. Java accepts a repeated single-type import, so this compiles, but it is redundant. Static analysis tools and IDEs flag it as a duplicate, and it clutters an import list that already has several long, similar-looking class names. I delete the second occurrence and keep the first. The neighbouring imports for the attach and mount operation details classes stay as they are, as do the Jackson imports, so nothing that the file refers to loses its import.

Nothing needs a new test because behaviour does not change. A clean compile with no duplicate-import warning is enough to confirm it. The import lists in the other files touched alongside this one probably deserve a look for the same duplication, since similar redundancy may exist there.